Screens and custom views look up their layouts through the AppResources.LayoutIds indirection, not the standard generated R.layout references. That hides which XML file each screen uses and puts a needless layer in the way. Every layout lookup should reference its layout resource directly.

CoinFragment's onCreateView inflates AppResources.LayoutIds.fragmentCoin, and the same pattern appears in MountsActivity, IncomeFragment, LogRegActivity and the data-binding views such as ProgressSeekView and MountEntranceView. The LayoutIds names do not map cleanly onto file names. In StreamAFuncBarView, chatInput probably resolves to widget_stream_a_funcbar, and in FastOrderFloatingView fastOrderFloating to item_fast_order. So the real layout is obscured at every call site. I will switch each one to the matching R.layout entry, here R.layout.fragment_coin, and replace the AppResources import with com.quadabex.magpie.R. Where R is already imported, as in StreamAFuncBarView, I only drop the stale import.

The risk is pointing at the wrong layout. Each mapping has to be checked against what AppResources.LayoutIds currently returns, because the view-binding delegates, like FragmentCoinBinding here, bind to the inflated view and would fail at runtime on a mismatch. After every caller is moved, AppResources probably still needs a look to see whether anything else uses it. A smoke test should open each affected screen and confirm that its binding resolves without a crash.